Some names in Validator are misleading. validateOneClickName takes its parameter as `mobile`, though it checks a one-click user name. The user-name length check stores the length in a variable called `r`. Rename both so the code reads truthfully, with no change in behaviour.

validateOneClickName accepts a string, returns false unless it is exactly 10 characters long, and then tries Long.parseLong on it. It logs and returns false if parsing throws. The parameter is named `mobile`, but the method and its log message both talk about a one_click_user name. A reader could assume it validates phone numbers. I rename the parameter to `name` everywhere it appears, including the string concatenated into the Log.d message. The message text around it stays the same. Further down, the user-name check stores userName.length() in `r` and rejects anything under 6 or over 12. Renaming it to `length` makes that bound check obvious.

This is a pure rename, local to each method, so no callers need to change. The same naming cleanup is going through other classes, such as the appKey/paySign fields in SdkInfo. Existing tests should still pass: 10-digit numeric names accepted, other lengths or non-numeric input rejected, user names outside 6–12 characters rejected.